The account-jobs test taps the security screen's `llChangePassWord` row and expects the pay-password setting page to open. That row is not the pay-password entry, so the test checks the wrong thing. It should tap the row labelled 支付密码 (pay password) and check the pay-password flow.

Right now the test opens AccountSecurityActivity and calls click on R.id.llChangePassWord. It then expects the next activity to be PayPasswordSettingOneActivity, with pageType 1 and the phone shown in tv_tel. The id name says "change password", which probably means the login-password row, not the pay-password one. So the test depends on an id that may not match the behaviour it asserts. It should target the row a user actually sees as 支付密码.

Instead of swapping in another id that I would have to guess, I find the view whose text is 支付密码 with TestSupport.withText on the window's decor view. I take its parent, which is presumably the clickable row, and click that parent's id. This relies on the label sitting directly inside the row. It also relies on the parent having a real id, because click takes an id, so I still need to check the layout. The assertions that follow stay as they are: pageType 1 and the phone number on the first step.